PlaybackTest does not say what state the device's external storage is in. Whether playback and caching behave as on a real phone therefore depends on a default of the test environment rather than on an explicit setup. The tests should state that shared storage is mounted, matching a real phone, so their results are reliable and reflect real-world conditions.

Right now PlaybackTest's setup clears static fields through reflection and resets the current playlist via Podcast35571_PlaylistManager. It then installs a ShadowMediaPlayer provider so every source is a 60 s episode that is ready at once. It never declares the external storage state. The app code under test probably checks whether storage is mounted before caching or reading episodes, so an unset or unmounted state can quietly change what the tests exercise. The shared Host helper is also gaining a "storage is mounted" line, so PlaybackTest should make the same assumption explicit.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the setup, next to the other device-level fakes. Putting it in setup rather than in individual tests keeps every playback case on the same baseline. The assertNotNull import is no longer used, so I'll drop it. The tests should pin down that playback and track changes behave normally with storage mounted. An unmounted storage state could be a separate case later. AudioService now broadcasts its current state after a track change instead of forcing Stopped, and that is worth checking in these tests too.